On the "Me" screen, the grid columns come out the wrong width on screens with a fractional display scale, because the scale is rounded down before it is applied. Also, a dog-list reply that arrives after the screen's view is gone should be ignored, not processed.

In setGridView, the expression (int) MyApp.sScale * 100 casts sScale to int before multiplying, so a scale such as 1.5 becomes 1 and each column gets 100 instead of 150. Whole-number scales hide this, which is probably why it went unnoticed. Putting the parentheses around the product fixes it: the scale is multiplied first, then truncated. The gridviewWidth computed from itemSize then follows.

The success callback for the dog list runs whenever the request returns. By then the fragment's view may already be destroyed, and work that touches views would probably fail. I add getView() != null to the existing Api.isRequest check so a late reply is dropped entirely, mDogList included. That is simpler than cancelling the request. A test should check the column width at a fractional scale, and check that a reply arriving after the view is destroyed does nothing.